Level packs lose text when they contain characters outside plain ASCII. A pack name, author name, level description or final message with accented letters or non-Latin script is written with whatever charset the platform defaults to, but read back one byte per character, so it comes back garbled after saving and reopening or sharing a pack. Text fields should round-trip exactly, and ASCII-only packs should keep their current byte layout. Saving should also close the file reliably if writing fails partway, not leave the stream open.

Today `save()` turns each text field into bytes with a bare `getBytes()`, which uses the platform's default charset. It then writes a length prefix and the raw bytes. The prefix is one byte for the pack name and author, and two bytes for descriptions and the final message. The reader builds each string by appending `(char)in.read()` for each byte, probably looping over the stored length. That decodes every byte as if it were ISO-8859-1. Any multi-byte character is split into several junk characters, so the write and read paths do not agree on a charset.

I want to fix this by writing every text field as UTF-8 explicitly. On the read side I keep the existing byte-per-char loops, since they preserve each byte exactly as a char from 0 to 255. Afterwards I re-encode the collected string as ISO-8859-1 to get the original bytes back and decode them as UTF-8. This keeps the reader's structure and the file format intact. The length prefix already counts bytes, not characters, so it stays consistent with UTF-8 output. I am not switching to `writeUTF` and `readUTF`, because those use modified UTF-8 and their own length prefix, which would break existing files. ASCII text gives the same bytes under both encodings, so ASCII-only packs are unaffected.

There are edge cases. A file written earlier under a non-UTF-8 default charset would now decode to replacement characters; I expect that is rare, but it needs a look. A truncated file makes `in.read()` return -1, which becomes `'\uffff'` and encodes to `?` under ISO-8859-1, so reading still produces garbage there as before. The pack name's single-byte length means a name whose UTF-8 encoding exceeds one byte's range would corrupt the prefix. That limit is now reached sooner with multi-byte text. The charset-taking `getBytes` and `String` calls throw `UnsupportedEncodingException`, which is an `IOException`, so the save and load methods probably already declare it, but I'll check. In `savetofn` I move the stream into try-with-resources so it closes on failure. The callers that open packs should likewise close their input streams with try-with-resources.

A test should save and reload a pack whose four kinds of text fields contain non-ASCII characters and assert they match. It should also confirm that an ASCII-only pack serializes to the same bytes as before.